The raw network response and network error types that DataRequest works with have opaque names (agea, ages), which makes the response and error parsing paths hard to read and maintain. They should carry descriptive names so the code explains itself. Behavior must not change.

DataRequest converts a raw network response into a NetResponse in buildResponse. It stores each header under a lowercased name with a one-element value list. It also overrides parseNetworkError and parseNetworkResponse. All three signatures use the opaque types agea (the raw response) and ages (the error that carries a networkResponse field). A reader can only tell what those types are from how they are used, such as the header list in networkResponse.g or error.networkResponse. So I am giving the types meaningful names, RawResponse and TrafficException, and updating every reference here. The method bodies stay as they are, apart from the type of the local variable in parseNetworkError.

These types are declared elsewhere, and the base class agcu declares the overridden methods. The rename therefore has to land in those declarations and at every other call site in the project, or nothing compiles. I still need to check who else uses them. I'm leaving agel, agct, agcl and agcu alone for now to keep the change narrow. There is no behavior to test beyond making sure the build succeeds and the existing request tests still pass. The same goes for the null-network-response path in parseNetworkError, which should be unchanged.